Koin wiring mistakes only show up when a particular screen opens, so a missing or mis-typed definition can slip through. I want one check that every declared type resolves, in both the root and the activity scope, and the per-screen selected-text test retired.

Today the Koin setup is exercised only indirectly, by tests that launch a screen. One of these sits in MainActivityTest. It starts TextSelectionActivity with an ACTION_PROCESS_TEXT intent carrying "apple", then asserts that an AddWordWorkflow fills mainContainer and that "apple" is shown. It tests TextSelectionActivity, not MainActivity, and it covers only one path through the graph. I am taking it out of this class, along with the Intent import it alone used. Whether the selected-text flow is still tested anywhere else needs a look.

In its place I am adding a resolution test in AppTest. It builds MainActivity with Robolectric so the activity scope exists. It then walks _scopeDefinition.definitions of both the root scope and activity.scope, which needs the KoinInternalApi opt-in. For each definition it resolves the primaryType with its qualifier and asserts the result is an instance of that type. The hard case is definitions that take parameters. I pass values by simple name: a Long for WordDetailViewModel, a string and a list for TitledListViewModel, and a list and a boolean for TrainingViewModel. Every other definition gets empty parameters.